LoginTool now exposes the stored login as a Kotlin property, and the TV member screens still call the old setter, so they no longer fit the helper's API. The registration fragment should store a successful login through that property, with its login and update flow unchanged.

In TvMemberRegisterFragment, a successful login hands the result to LoginTool.setLoginObject in two places. The first is the initial login callback, which must store the login before performUpdateAccount, because that call reads the member id from LoginTool. The second is the update callback, just before TvMemberSuccessFragment is pushed. LoginTool is probably being reshaped to expose loginObject as a property, and the same move is happening elsewhere: TvMemberLoginFragment, TvMemberCenterFragment, TvSplashActivity, and FirebaseBannerTool's bannerObject. Assigning the property keeps these call sites consistent, so I won't add a wrapper function back.

I'll keep the statement in the same spot in both callbacks, because the order around performUpdateAccount and dismissLoading matters. I still need to check that the property setter does everything setLoginObject did, such as persisting the login. A test should show that right after a successful login, LoginTool.memberId() returns the new member's id before the account update request is built.